The Room implementation of the add-on DAO is out of step with the abstract DAO it extends. Its methods use names like insertAllReturningIds, upsertAll, deleteAll, insertAndReturnId and deleteOrUpdate, which do not line up with the operations the DAO is meant to offer. deleteOrUpdate, for example, only ever updates. There is also no way to delete a single add-on, even though a delete-by-id statement is prepared. Callers should get the same insert, insertAll, update, updateAll, insertOrUpdateAll and delete operations as the other DAOs, with each name matching what the method does.

Today the constructor builds an insertion adapter, an update adapter and a deletion adapter whose query is DELETE FROM `AddOn` WHERE `id` = ?. Only the first two are kept in fields. The deletion adapter is constructed and then dropped, so nothing can ever use it. The public overrides carry names that do not describe them. deleteOrUpdate calls __updateAdapterOfAddOn.handle inside a transaction, so it is really an update. deleteAll has a comment about processing every element in one transaction, and I expect it also goes through the update adapter, though I want to check its body before relying on that. The other DAO implementations in the project, such as DashboardWidgetConfigDaoImpl, keep their deletion adapter in a field next to the insertion and update adapters. This one is the odd one out.

The fix is mostly renaming so the overrides match the abstract AddOnDao: insertAllReturningIds becomes insertAll, upsertAll becomes insertOrUpdateAll, deleteAll becomes updateAll, insertAndReturnId becomes insert, and deleteOrUpdate becomes update. The abstract class has to declare the same names, and I still need to look at it and at its shared base, if there is one, to confirm the signatures and return types, List<Long> and long for the inserts and void for the rest. insertOrUpdateAll delegates to the inherited upsert logic, so its super call must be renamed too. Otherwise it will call a method that no longer exists, or the wrong one.

To add delete, I could build a new deletion adapter inside the method. The constructor already builds one with the right SQL and binding, though, so I'll keep it in a final field, __deletionAdapterOfAddOn, as the sibling DAOs do. The new delete(AddOn) then follows the same shape as update: assertNotSuspendingTransaction, beginTransaction, handle the element, setTransactionSuccessful, and endTransaction in a finally block. If the handle call throws, endTransaction still runs and nothing commits.

On edge cases, the delete statement matches only on `id`. Deleting an add-on whose id has no row leaves the table as it was, the same as update does for a missing row. Because of the suspending-transaction assertion, calling delete from inside a coroutine-based transaction throws instead of blocking. Callers elsewhere that use the old names will need updating, and I'll search the project for them.

Tests should cover these cases: insert followed by delete removes exactly that row; delete of an add-on that is not stored changes nothing; update overwrites the columns and never removes the row; insertAll returns one id per element; and insertOrUpdateAll still runs the inherited logic inside a single transaction.